On the chemist attendance report screen, the search box stops matching once the typed text ends in a space. Typing "chitra rep " should still find "Chitra Rep", as it does on the other list screens with a search box. List item IDs also look wrong, and the loading dialog can outlive the screen.

The text watcher sets textlength from et.getText().length(), which counts the raw text. The comment there says a row is only tested if it is at least as long as the typed text. A trailing space makes that length one longer, so a name of exactly the typed length, like "Chitra Rep", is skipped before the contains check. Trimming the input before taking its length fixes that skip. The comparison itself probably uses the typed text as well, so I still need to check that it trims too. Otherwise the length check would pass and the match would still fail on the trailing space. The test to pin down should type "chitra rep " into EditText01, settle, and expect "Chitra Rep" in the list.

While I'm in this file, getItemId returns doctornamewithpincodearray.size() for every row, which gives each item the same ID. It should return position instead. mProgressDialog can also still be showing when the activity is destroyed, so onDestroy should dismiss it if it is showing and then call super.onDestroy().